The app still builds against the old Android support libraries, and several screens extend the deprecated ActionBarActivity. This blocks moving to current AndroidX dependencies and tooling. The account pager and the other pager and fragment screens should compile and behave the same on AndroidX.

MyAccountActivity is a two-page pager that holds the TV and TVOD account views. Right now it imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4, and it extends ActionBarActivity from android.support.v7. ActionBarActivity is deprecated. Its replacement, AppCompatActivity, is a drop-in. So I switch the base class and change each import to its androidx equivalent: fragment.app, viewpager.widget and appcompat.app. The class body and SectionsPageAdapter stay as they are.

This can't be done one file at a time, because mixing support and androidx Fragment types won't compile. The same mapping applies across the other activities and fragments. That includes the casts in the bookmark fragments that call startSupportActionMode on the activity, which now cast to AppCompatActivity. LocalBroadcastManager, DialogFragment and Nullable move as well. The build dependencies and gradle properties probably need updating too, and I still need to check that. The test is simple: the project compiles, and both account tabs still page correctly.